The splash screen needs an ILocalDataGetter, but the app component cannot provide one. Nothing in the graph binds the interface, so asking for it fails with a "not bound" error at runtime. The component should hand out a working local data getter. ILocalDataSetter and the two DAOs AppDatabase doesn't declare (AppConfigDataDao, AppLingualDataDao) can stay unbound for now.

In DaggerAppComponent, localDataGetterProvider is notBound("ILocalDataGetter"). The comment beside it says no module binds ILocalDataGetter or ILocalDataSetter, since StorageModule, whose factories build them, is not part of AppComponent. I don't want to pull all of StorageModule in. Its ILocalDataSetter factory builds a LocalDataSetter, and that needs AppConfigDataDao and AppLingualDataDao, which AppDatabase doesn't declare. So I bind only the getter: AppBindingModule gets a @Binds from LocalDataGetter to ILocalDataGetter, and its KDoc mentions it. In the component, the getter provider builds a new LocalDataGetter from lingualDataDaoProvider, appConfigDaoProvider, keyValueDataGetterProvider and gsonProvider. That probably matches the constructor's parameter order, but I should confirm it against LocalDataGetter. The new provider is unscoped, so each get() gives a fresh instance.

The setter and both DAOs stay notBound. The comment needs rewording: it should now say three things answer notBound and why the setter is among them. I also need an import for LocalDataGetter. For tests, I want one that asks the component for ILocalDataGetter and gets a LocalDataGetter with no exception. I want another that checks ILocalDataSetter still fails with its notBound message.